This view model for the media-inspect policy agreement screen depends on collection helpers and a live-data type that no longer fit the rest of the module. A sibling updater class has the same problem. List sizing, empty-list defaults, the agreeList membership check and the type of the "all checked" holder are all affected, so the code does not line up with the Kotlin runtime and the lifecycle types the class already uses. It should rely on the standard Kotlin collection functions and the same MutableLiveData type everywhere. Behaviour must stay exactly as it is today.

Right now the companion builds its state with a helper class called CollectionHelpers. It uses `emptyList()` to seed `policyItems` in the constructor and to stand in when `getValue()` returns null. It uses `collectionSizeOrDefault(iterable, 10)` to pre-size the lists built when mapping policies. It uses `contains(list, msgType)` to decide whether a policy is agreed. In the method that applies the inspect-info response, the `allChecked` holder is read into a local typed as `PerfHelperBatteryLevelReceiver<Boolean>`. The constructor, though, assigns `allChecked` a plain `new MutableLiveData<>()`. That local type is unclear and probably does not match the field's declared type, so the assignment either relies on a type that does not belong here or fails to compile.

These are all thin wrappers over what the Kotlin standard library already offers through `kotlin.collections.CollectionsKt`. `emptyList`, `collectionSizeOrDefault`, `contains` and `toMutableList` exist there with the semantics the call sites expect. I'll import `CollectionsKt` and call it directly. I won't keep or rename the wrapper class, because that would leave a second layer for the same operations. For the local, I'll type it as `MutableLiveData<Boolean>`, the type the constructor already uses and already has in scope. The local's name is odd, but renaming it isn't needed for correctness, so I'll leave it to keep this change focused.

The behaviour has to stay identical, so the edge cases are the ones the code already handles. A null `agreeList` must still leave every item unchecked. A null `msgType` must still come out of `contains` as false rather than throwing. When `policyItems` holds null, the all-checked computation and the msgType collection must still fall back to an empty list. The copies made with `copy$default(..., 63)` and the `String.valueOf(msgType)` mapping stay untouched. `collectionSizeOrDefault` only affects initial capacity, so it cannot change results.

The same change has to reach `MediaInspectInfoRequestCompanionUpdater`. It calls `toMutableList` and `emptyList` from the old helper and reads `companion.allChecked` through the same mismatched local type. There I need to import `MutableLiveData` and `CollectionsKt`. The detail-click path there also consults a gate named `ActionGate.isAllowed()`. I'll point it at `ClickGuard.isAllowed()`, keeping the condition order so the gate is asked only when the detail flag is `Boolean.TRUE`. I'll still need to search the rest of the project for leftover references to `CollectionHelpers`, `PerfHelperBatteryLevelReceiver` or `ActionGate`.

Tests should pin the observable state. After applying a response with a null `agreeList`, every item is unchecked and `allChecked` is false. With an `agreeList` covering every `msgType`, all items are checked and `allChecked` is true. With a partial list, only the matching items are checked. A policy with a null `msgType` is unchecked and does not crash. When `policyItems` is null, the updater starts from a fresh list. A detail click with a false or null detail flag, or a null `msgType`, raises no `PolicyEvent`.